The truck-type edit action still calls Java-style accessors (setEditingTruckInfo, getVehicleItem, setDissmissDialog) on the route fragment and its model. Those are becoming plain Kotlin properties, so this action must keep working, with the same behaviour, through property access.

Today `invoke` calls `fragment.setEditingTruckInfo(true)` before the web page starts. It reads the vehicle through `dialog.viewModel.model.getVehicleItem()` to build the URL. After `fragment.launcher.launch(intentPlan)` it hands the dialog over with `fragment.setDissmissDialog(dialog)` instead of dismissing it. The fragment and model are moving to Kotlin properties, with the same shift already under way for adapters (`tapViewHolder`, `removeTransitPointListener`) and the data collector (`model.vehicleItem = ...`). From Kotlin, a Kotlin property is used through property syntax, so these call sites have to change with them. I'll use `isEditingTruckInfo`, `vehicleItem` and `dissmissDialog`. I'm keeping the misspelled name because renaming it would spread to other files.

Order matters and stays the same. The flag is set before the launch, and the dialog is assigned after it, so the result handler finds both. A null `vehicleItem` still leaves `vi_id` null, as before. A test should check that invoking the action sets `isEditingTruckInfo` to true, leaves `dissmissDialog` as the same dialog, and launches the intent.